The dev bridge connection state is declared with one enum type in some places and a different one in others. Because of this, the socket-close handling in TaskRunner no longer agrees with what DevBridge.state actually holds. The whole project should use a single connection-state type so the build compiles and the dev screen shows the right state.

In TaskRunner, the socket-close branch runs only when the closed handle is still the current one. It clears DevBridge.socket and reads DevBridge.state into a ConnectionState local. It leaves REGION and UNPAIRED untouched. For any other state it sets CONNECTING or OFF, depending on connectRequested, notifies the listeners, and retries if a connection was requested. DevBridge now declares state as ConnectionState2. CallbackRouter also writes ConnectionState2.UNPAIRED, and DevActivity already imports ConnectionState2. So the old ConnectionState import and the comparisons against it no longer line up with the field's type.

I'm keeping this to a type alignment: the import, the local variable, and the four constants all move to ConnectionState2, and the control flow stays the same. The alternative is to keep ConnectionState and map it to the field, but that would add a second source of truth for the same state. Any remaining references to ConnectionState in other classes probably still need a look. A test should close the current socket and check three things: REGION and UNPAIRED stay as they are with no listener call, other states become CONNECTING when connectRequested is set and OFF when it is not, and listeners fire in both of those cases.